The file manager screen still calls the old `util.MessageUtil` helper to apply the UI theme, resolve theme colours such as the orange and white text colours, and apply the file-name text style. Other screens now get these from `app.backup.ThemeUtils`. The file manager should use the same shared helper, so theming behaves the same everywhere and the outdated helper is no longer needed here. What the user sees should not change.

FileManagerActivity relies on `util.MessageUtil` in three places. `onCreate` calls `MessageUtil.applyTheme(this)` before `requestWindowFeature` and `setContentView`. The default-folder row colours its label with `MessageUtil.resolveColor(activity, R.attr.textOrangeColor)`. The name view calls `MessageUtil.applyTextStyle` with `R.style.fc_fileName_style` and then sets `textWhiteColor`. Neighbouring activities such as PhotoViewAct, PhotoView2Act and InfoDialogAct now go through `app.backup.ThemeUtils`: `applyUiTheme`, `applyDialogTheme` and `getUiTheme`. This file is one of the last places still tied to the old helper.

I will swap the import and map each call to its ThemeUtils counterpart: `applyUiTheme`, `getThemeColor` and `setTextViewAppearance`. I will not add a local wrapper, because that would only keep two theming paths alive. The theme has to be applied before `setContentView`, and I keep that ordering. I am assuming the ThemeUtils methods resolve attributes the same way the old ones did; that still needs a look, especially for the text-appearance call. Afterwards I will grep for any leftover `MessageUtil` references in this file and in others. A test, or at least a manual check, should confirm that the default folder label is still orange, file names keep their style and white colour, and the theme is set before the layout inflates.